The link rows open the right page, but the row item's field names don't match what they hold. The click listener appears to send "category" as the link and "url" as the title. Fields should be named for their contents, with no change in what the screens show or open.

Today LinkItem has label, url, imageUrl and category. The adapter reads them as image path, Gujarati title, English title and, in PakLinkClickListener, the page link. So label holds the IMG file name, url holds NAME_GUJ, imageUrl holds NAME_ENG, and category holds the address that WebViewActivity gets as LINK. The behaviour works, but the names invite a "fix" that swaps values and breaks the links. The listener's own doc comment repeats the confusing mapping.

I'll rename the fields to imageUrl, title, subtitle and link rather than shuffle values between extras. I'll keep the constructor's positional order, so code that builds items with image, Gujarati name, English name, link probably keeps working unchanged, though every construction site still needs a look. Every read of the old names has to move together: the listener's LINK and TITLE extras, and the adapter's two text views and Glide path. The adapter comment ties TITLE to titleView, so both must say title. A test should pin that a click sends the link value under LINK and the title under TITLE, and that binding shows title, subtitle and the image file name.